The radio-button listeners that rebuild the capacitance, frequency and resistance unit spinners call a shared helper class whose name and method names are single letters. Nobody reading a line like the one that builds the "F", "mF", "µF"… list can tell what the helper returns or whether the list can still be extended. The same helper is used across several calculator screens. I want it to carry descriptive class and method names throughout, with no change in behaviour. Every spinner should still show the same eight units in the same order.

Each time a radio button is checked, RadioSelectionListener looks up spinner_1, spinner_2 and spinner_3 through the owning activity. It builds a unit list for each spinner and sets a fresh ArrayAdapter, which puts every spinner back on position 0, the base unit. Each list starts from a call to a_2.l with five strings: the base unit, then the m, µ, n and p prefixes. K, M and G entries are then added one at a time. The code comments say the position-indexed conversion arrays depend on that base, m, µ, n, p, K, M, G order, so the order has to survive any refactor.

The problem is readability, not behaviour. Neither the package d.a.a.a nor the class a_2 nor the method l says anything about what the call does. The reader has to open the helper to learn that it returns an ArrayList that accepts later add calls. The same class is used in RC_High_Pass_Filter for the save button. There, a_2.s compares input text against an empty string, a_2.p, a_2.n, a_2.o and a_2.y append labels, inputs and spinner selections to a StringBuilder, and a_2.k starts a new StringBuilder from a given string. With one-letter names, that code is just as hard to follow.

The code offers a couple of alternatives. One is to drop the helper in this listener and write new ArrayList<>(Arrays.asList(...)) at each of the nine call sites. That is verbose and scatters a detail that belongs in one place. A bare Arrays.asList would be worse: it returns a fixed-size list, and the add calls that follow would throw at runtime. So I keep one shared helper and give the class a meaningful name in a meaningful package, with methods named for what they do. In this file only the list-building method matters, and listOf describes it. The other files get matching names such as textEquals, appendText, appendInput and appendSelection.

The renamed method has to keep its exact contract. It must return a mutable ArrayList, keep the arguments in the order given, and add nothing extra, because every call site here appends K, M and G afterwards. The lists in this file are raw ArrayList, while RadioCheckedListener and AlgorithmSelectedListener declare ArrayList<String>. The helper's signature has to satisfy both without new unchecked-cast errors. The non-ASCII unit strings such as "µF" and "Ω" pass through untouched.

This is a cross-cutting rename, so every importer of d.a.a.a.a_2 has to switch over at the same time or the build breaks. That includes this listener, RC_High_Pass_Filter, RadioCheckedListener, AlgorithmSelectedListener and probably other calculator screens that use the same pattern. I will search the project for remaining references to the old class and each of its methods before removing it. That covers l, s, p, n, o, y and k, and probably others I have not listed here. Code outside Java, such as keep rules in a build config, may also name the old class and needs a look.

Tests should pin down the helper's behaviour rather than the rename itself. listOf should return a list equal to its arguments in order, and that list should accept add calls. A spinner built after a radio switch should still hold eight entries in base, m, µ, n, p, K, M, G order, so that the position-indexed conversion arrays line up. For the save path in RC_High_Pass_Filter, a check that textEquals treats empty inputs as equal to "" keeps the "Perform some calculation first." toast behaving as before.